SDK setup fails silently. If the package list is never found, the logging loop throws. Any throwable inside the setup task's run is swallowed without a trace. The load callback fires even when loading did not succeed. The setup queue can also stall, because the next queued task is never started after a failure. Failures should be reported through the error slot and the failure callback, and later queued setups should still run.

Today `run` wraps its body in a catch of `Throwable` that ignores the exception. So any failure, including an NPE from iterating `packages` when no package info was found, ends the task with nothing recorded. `mCallbacks[4]` is never invoked. The normal tail that either quits `sSetupThread` or posts the next item from `sSetupQueue` is skipped, so queued setups probably hang forever. Separately, once "load finished" is logged, `loadCallback` is called whenever it is non-null, even if neither `bk` nor `sLoaded` indicates a successful load.

I want to guard the package logging loop with a null check rather than rely on the catch. In the catch, I store the throwable in `mErrors[0]` and invoke `mCallbacks[4]` inside its own try so a faulty callback can't break things further. Then, if we're on the setup thread, I repeat the queue-draining logic under `sSetupQueue`'s lock. I do this inline instead of moving it into a finally, because I'm not sure the success path always reaches the same tail, and I need to check that. I also gate `loadCallback` on `bk || sLoaded`.

Tests should cover these cases:
- A null package list no longer throws.
- An injected exception fills `mErrors[0]` and fires the failure callback.
- A second queued setup still runs after the first fails.
- The load callback is not invoked when loading failed.